The analytics calls in the topic detail screen pass bare numeric event IDs such as 2006 through 2009 to SeeDLog's customFlow. Nobody reading the code can tell which event a number stands for, and the same numbers are repeated across screens, where they can drift out of sync. The calls should refer to named event identifiers kept in one shared place. The events each action reports, and the conditions under which they fire, should not change.

Right now this activity reports a share attempt through SeeDLog.getInstance().customFlow(2006, 1), but only when topic info is present. If it is missing, the method toasts "专题信息未获取" and returns. onShareSuccess maps three platforms to 2007, 2008 and 2009, with WX to 2007, WX_CIRCLE to 2008 and SINA_WEIBO to 2009. Any other plat value logs nothing. The same literals show up in other screens, and this is the whole problem: nothing says what the numbers mean. I could add private constants in this class, but that would just repeat the names in every screen. The event table should be shared. In this package, SeeDLog sits under com.galrafen.beauty.sdk, so I import EventDLog from that same package. I refer to EventDLog.CustomEvent_Id.CustomEvent_TopicDetail_Share, CustomEvent_TopicDetail_ShareWX, CustomEvent_TopicDetail_ShareWXLine and CustomEvent_TopicDetail_ShareWB.

The branching itself stays as it is. The null-topic early return still logs nothing, and unknown platforms still fall through silently. The second argument stays 1. I still need to check that each constant holds the same number it replaces, 2006 through 2009, and that its type fits customFlow's parameter. If either is off, the reported events will quietly change. The other screens need the same swap, each importing EventDLog from wherever its SeeDLog lives. A test should record customFlow calls and confirm that each platform value still sends 2007, 2008 or 2009, and that an unknown platform sends nothing.